Two test classes each keep their own copy of a helper that turns an async feedback into a filled reply slot, and the copies have drifted apart. In SearchRequestsTest the slot stores the raw data, so a null reply looks like no reply at all and the wait hangs or misleads. One shared helper is wanted that both tests use, where a null result still counts as a reply.

Today SearchRequestsTest and KidsDbManagerTest each define a private feedback(reply, slot) that builds an EventParams.Feedback. KidsDbManagerTest wraps the data in a one-element Object array, so waitFor(() -> reply[i] != null) ends even when the data itself is null. That test relies on this: it asserts that the collect record comes back null. SearchRequestsTest stores the data bare, so a null answer is indistinguishable from no answer yet, and waitFor would time out. I want one copy with the wrapping behaviour. RouteOpener already holds waitFor, which both tests call, so the helper belongs there as a public static method. That brings in the EventParams import there and lets the tests drop it.

Both tests then call RouteOpener.feedback. KidsDbManagerTest already unwraps ((Object[]) reply[i])[0], so it needs nothing beyond the call-site rename. SearchRequestsTest must now unwrap both slots. Because the wrapper makes reply[0] and reply[1] always distinct arrays, assertNotSame on the slots alone would pass vacuously. So it should compare the unwrapped kids and launcher results and also assertNotNull each one, so that a null answer fails the test instead of slipping through.